On some support-library versions the home screen's "refresh restored pages" logic can crash on a first launch, because the fragment manager reports no fragment list at all before anything has been added. The home screen's two pages should load safely on a first creation and still reuse the pages restored after a recreation. The market details screen already handles this correctly, and both screens should behave the same way.

Right now HomeFragment adds a fresh WingsFragment and ProjectFragment, then iterates over getActivity().getSupportFragmentManager().getFragments(). For each restored fragment whose class exactly equals one in the list, it swaps that entry for the restored instance, cast to BaseFragment. That loop never checks for null. On a first creation, getFragments() can return null on the support library versions that do this, so the loop probably throws before the pager is ever built. MarketDetailsActivity already has a private findRestored helper that guards against null and returns the first fragment of the requested type. Copying it into HomeFragment would be the quick fix, but I would rather move it up into BaseActivity as a public generic method bounded on Fragment, so both screens share one implementation. MarketDetailsActivity then drops its private copy and its now-unused Fragment import.

In HomeFragment I look up each page by type and fall back to a new instance when nothing was restored. This also removes the nested loop and the BaseFragment cast. The lookup uses isInstance, not exact class equality, so a subclass would match too. That seems fine here. The new code casts getActivity() to BaseActivity, so I still need to confirm that every activity hosting HomeFragment extends BaseActivity. A test should cover two cases. On a first creation with a null fragment list, two new pages must appear. After a recreation, the restored instances must be reused rather than duplicated.